In the privacy terms list, the rule titles are numbered from 0, so the first rule reads "0、隐私条款标题". Users expect numbering to start at 1. The titles should count from 1 while each title still shows the content of the matching rule.

In PrivacyRuleAdapter's getView, the item branch decrements position by one so that it can index ruleContents from zero. It then builds the title string from that same shifted value, which is why the first rule comes out as 0. The comment even records that behaviour. The index shift is correct for the array lookup. Only the displayed number is off by one.

I could stop shifting position and subtract inside the array access instead. That would touch the indexing logic, and any mistake there risks an out-of-bounds read. The narrower fix is to leave the decrement and the ruleContents[position] lookup as they are, and print position + 1 in the title. The parentheses are optional: Java evaluates + left to right, so without them position + 1 would still be added before the text is appended. I'll also update the comment so it says the titles count from 1. A test should check that the first rule row's title begins with "1、" and that its content is ruleContents[0].